The orders report (sales or purchase orders, optionally followed by their pending or served lines) cannot be narrowed by partner classification. The other listings are gaining a type filter, so a user can keep only the clients or suppliers of certain types, or leave them out. This report has nothing like it. I want it to take the included and excluded type codes: client types for sales orders, supplier types for purchase orders. Orders whose partner fails the filter should disappear along with their detail lines, and with no codes the output stays as it is.

Today the report builds one SQL query from the criteria, with an optional PENDIENTES condition and ordering by service date or by number. It emits a row per order and, with DESGLPDT or DESGLSER, the order's lines after it. The parameters after the line flags carry no classification criteria, so every partner the query matches shows up. I am adding two: the included codes at 15 + shift and the excluded codes at 16 + shift. The included ones take precedence. If they are non-null the filter keeps matching partners, otherwise it uses the excluded list and drops them.

I could push this into the SQL with an EXISTS clause, the way the other conditions are appended. But the other reports now share ReportListing.typesPass over an ExistenceChecker. Reusing that keeps the meaning identical everywhere: comma-separated codes, and null or empty codes letting everything through. So I create a checker attached to this procedure and test each result row before building it. The table is CLITIPOS when sales, else PROTIPOS, and the column is the partner column already used by the query. Skipping with continue at the top of the loop body should also drop that order's detail lines. I still need to confirm they are produced inside the same iteration. The checker is closed once the statement finishes, and the class comment has to describe the new criteria.

Tests should cover these cases. Sales orders filtered to one client type keep only those clients. Purchase orders with an excluded supplier type lose those suppliers and their lines. When both lists are given, the included list wins. Null or empty codes give the unfiltered output.